The rotating ad banner on the property home tab is out of step with its ads. The highlighted dot sits one place away from the ad on screen. Swiping back to the first ad leaves the dots and the rotation as they were. Automatic rotation starts by skipping an ad, and after the last ad it wraps to the second ad, not the first. Every ad should be shown in order, with its own dot lit.

The ViewPager numbers its pages from 0, but `onPageSelected` acts as if they start at 1. It only handles positions from 1 to `advertModels.size()`, and it uses `position-1` to index both `groupView` and `advertModels`. So selecting page 0, the first ad, does nothing, and every other page lights the dot of the ad before it. `MyTimeCount.onFinish` makes the same mistake. A timer at position 1 moves to page 2, which skips the second ad. When `position+1` passes the ad count, it wraps with `setCurrentItem(1)`, which is really the second ad.

I keep the 1-based numbering that the dots and the timer already use, with the timer still starting at `setPosition(1)`. I convert only where the pager's index comes in or goes out. At the top of `onPageSelected` I increment `position`, so the existing bounds check and the `position-1` indexing become correct. `onFinish` moves to `setCurrentItem(position)` and wraps to page 0. This is smaller than renumbering everything to start at 0, and it leaves the range check unchanged.

With 3 ads, a timer at position 2 should land on page 2, the third ad, and a timer at position 3 should wrap to page 0. I still need to check that the adapter has exactly one page per ad, with no padding pages. A test should drive the pager and the timer through a full cycle. It should check that the lit dot always matches the current item and that page 0 is reached again after the last ad.